The collections list misbehaves around login state and returning to the screen. When the user is logged out, pull-to-refresh never finishes its spinner. If the user logs out while a first-page request is running, the list is cleared but the screen is not updated and the empty state does not appear. Coming back to the screen reloads whatever page was last reached instead of the first page. Long-pressing an item to cancel it also lets the press fall through as a normal click. The list should always show a correct, finished state.

Today `loadData` sets the loading view to empty when the user is logged out, but it never tells `pullRecyclerView` that the refresh is over, so a pull-down leaves the spinner running. In the success callback, when `page == 1` and the user has logged out in the meantime, `dataList` is cleared and the method returns. The adapter is never notified, the loading view keeps its old state, and the refresh is never completed. The screen then shows stale rows that are backed by an empty list. In both logged-out paths I'll call `onRefreshCompleted(state, 4)`. In the callback path I'll also call `adapter.notifyDataSetChanged()` and set the empty state, so the screen matches the data.

`onResume` and `onHiddenChanged` both call `loadData(0)` with whatever `page` is current. After the user has paged forward, coming back would fetch a later page, and because only page 1 clears `dataList`, the new rows would stack onto stale ones. Setting `page = 1` before each call is simpler than adding a reset parameter to `loadData`. After a successful load I'll also set `hasLoaded = true` and `isFirstLoad = false`. These flags probably drive lazy loading in the base class, and that still needs a look.

The long-click listener returns false, so the click listener fires after the cancel dialog opens. Returning true consumes the event. A test should cover four things. A logged-out pull-refresh must end the refresh. Logging out during a page-1 request must leave an empty list with the empty state shown. Resuming after paging must request page 1 and not duplicate rows. A long press must open only the dialog.